The model for a single custom team play is called `TeamInfo2`. The name says nothing about what it holds, and it is easy to confuse with `TeamInfo`, which is a different type. The class appears everywhere custom plays are handled: the plays dialog and view, the team and game configuration screens, the `TeamCustomPlays` container, stats row builders, and the default play lists. I want it renamed everywhere to something that clearly describes one custom play, with no change in behaviour, so the code is easier to read and maintain.

Right now every place that deals with one offensive or defensive play uses `TeamInfo2`. That includes `getDefaultPlayerPlays` and `getDefaultQuarterPlays`, which build plays with ids 4–6 and 1–3 from string resources with `true` as the last argument. It also includes `TeamCustomPlays` and its `activeOffensivePlays` and `activeDefensivePlays` filters on `isActive`, its parcel creator, `CustomPlaysDialog` and its `PlayNameComparator`, `ConfigureTeamPlaysView`, the `OnPlaysUpdatedListener` callbacks in `ConfigureTeamActivity` and `GameConfigurationActivity`, and the offensive and defensive row builders. None of these is wrong. The only problem is the name, which reads like a leftover variant of `TeamInfo`.

I'm renaming the class itself to `TeamCustomPlay` and updating every import, type annotation, constructor call and cast to match. A type alias would be less work, but it would keep both names in use and defeat the point. The constructor arguments, property names and list contents stay exactly as they are. Only the type name changes.

One thing needs care. The class is `Serializable`, and `TeamCustomPlays.createFromParcel` casts the result of `readSerializable()` to it. Parcels don't outlive the process, so that part is fine. Still, I should check whether plays are ever written with Java serialization to disk or to saved instance state that survives an app update, since the stored class name would no longer match. `parseTeamCustomPlaysOrDefault` probably uses JSON keyed by field names, so a rename shouldn't affect it, but I'll confirm. ProGuard or R8 keep rules that name the class also need a look. For tests, the build must pass, a `TeamCustomPlays` parcel round trip must return equal lists, and the default play lists must keep the same ids, strings and flags.